The "my discovery" list in MyDiscoveryActivity has stale-state bugs. When a forced-update prompt clears the data, the list keeps showing old rows. After an empty result, load-more stays off even once results come back. Day-group header and footer markers can stick on items that are no longer first or last. The list should always reflect its current data and grouping.

In the force-update callback I reset the cursor and clear both items and dataItems, then show the dialog, but I never tell the adapter. It therefore keeps rendering rows whose backing list is now empty, which is at best stale and at worst inconsistent. A notifyDataSetChanged right after the clears fixes this. In the result handler, the empty branch calls setEnableLoadMore(false), but the non-empty branch only removes the empty view. Once paging is off it stays off. The non-empty branch should turn it back on on the same SmartRefreshLayout.

In addSections the flags are only ever set to true. A DiscoveryItem that was once first or last in its day keeps isHeader or isFooter after regrouping, for example when more items for the same day arrive on a later page. Assigning the booleans outright, (i == 0) and (i == list.lastIndex), clears stale flags. A single-item day still gets both. A test should page in a second batch for an existing day and check that only its first and last items carry the flags. It should also check that load-more re-enables after an empty response.